The Help & Support screen loads its data through checkout-specific networking plumbing and an old support-tickets call. It should fetch help-and-support content from the user service, using the app's standard way of enqueuing calls. This keeps the screen off checkout code and on the correct endpoint.

When the fragment is added, HelpSupportFragment sets viewModel.loadingState to true. It then goes through CheckoutRequests.getNetworkClients() to enqueue NetworkState.getApiService().getSupportTickets(). So a help screen depends on checkout request code and on the generic API service's support-tickets call. I want the user service's getHelpAndSupport() call, reached through NetworkClients.userService(), and I want it enqueued with NetworkState.enqueueCall. That drops the dependency on the checkout class. I am not adding another wrapper or keeping the old client, because the rest of the networking layer probably already routes through NetworkState.
I keep ResponseErrorCallback with ViewModelResponseHandler(viewModel, 4) exactly as it is. That way loading and error handling and the request code 4 do not change. I still need to check that getHelpAndSupport returns a response type the handler and the list adapter can parse, since it may differ from the tickets payload. The CheckoutRequests import may now be unused. A test should confirm that attaching the fragment triggers getHelpAndSupport on the user service and that the response reaches the view model under code 4.